The integration check collects facts from many components, and some of them report from other threads. Today the per-class diagnostics map and the list of initialisation problems are plain, unsynchronized collections. Building the report can then fail, or show a corrupted list, while a module is still registering. Both collections should accept concurrent writes and be safe to read or iterate at any moment, so that report generation never breaks during startup.

MRGSIntegrationCheck keeps mDiagnostics as a HashMap that getDiagnosticInfo fills lazily, one DiagnosticInfo per class. It keeps mInitialisationProblems as an ArrayList. Other components report into this process-wide singleton, and the map is read and iterated without the lock while a module may be registering. A HashMap iterated during a put can throw ConcurrentModificationException or lose entries, and an ArrayList appended to from several threads can drop items or fail while being walked. I could wrap every access in a lock, but readers iterate outside it today, so I would have to find and guard every reader. Swapping in concurrent collections fixes all readers at once. ConcurrentHashMap gives weakly consistent iteration and thread-safe puts. CopyOnWriteArrayList suits the problem list because writes are rare and reads are iterations. Section order was already unspecified, so the map change costs nothing there, and I will update the field comment to say why the map is concurrent. ConcurrentHashMap rejects null keys and values, so I still need to check that getDiagnosticInfo never stores null.

The lazy create in getDiagnosticInfo should still be atomic, for example with computeIfAbsent, or two threads could each create a DiagnosticInfo for the same class. That needs a look. The boolean flags such as mMrgsInitialized are not covered by this change. A test should register modules and add problems from several threads while another thread builds the report repeatedly. It should confirm that no exception is thrown and that every entry is present at the end.